The main screen's field that records which drawer menu item was picked is called "current page". It actually holds a pending drawer action code that runs once the drawer closes and is then reset. The misleading name invites misuse as a pager index. It should be renamed to say what it holds.

Today MainNavigationListener stores a numeric code through MainActivity.setCurrentPage when a drawer item is tapped: 4 for about us, 13 for more tools, 15 for privacy policy, 11 for rate us, 10 for settings and 2 for share. MainDrawerListener.onDrawerClosed switches on getCurrentPage, resets the code to 0 and runs the matching action. None of this is about which page is visible, and MainActivity also holds a pagerAdapter, so "currentPage" reads like a ViewPager position. That is the confusion I want to remove. I'm renaming the field and both static accessors to drawerAction and leaving the codes and the flow alone. I'm not switching to an enum here, so the change stays a pure rename.

Every caller has to move together: the field and accessors in MainActivity, the setters in the navigation listener, and the getter plus the resets in the drawer listener. I still need to search the project for any other users of currentPage or its accessors. Behaviour must stay identical. Codes without a case, such as 0, 3 and 5, are still left unchanged. A test should pick each menu item, close the drawer, and check that the right action fires and the stored code reads 0 afterwards.